Our data layer still turns Kotlin lists into the list type that Realm model fields need by calling our own `toField` helper in `app.collections`. The Realm Kotlin SDK already provides a standard conversion for this. We should use the library conversion everywhere: in the config mapper, the article and content mappers, the topic and puzzle requests, and the config data source. That leaves one well-known path instead of a private helper that does the same job.

In this mapper, `toAppConfigDbo` builds `PremiumDbo`, `RegistrationDbo` and `CustomerPlacementsDbo`. It fills their list fields by calling `toField()` on the DTO lists. The same helper appears in the article mapping and content mappers and in `PuzzleRequest`, `TopicRequest`, `LatestNewsRequest` and `TopicConfigDataSource`. It probably just wraps a list into a `RealmList`, which `io.realm.kotlin.ext.toRealmList` already does. So I can swap the import and each call site and leave the logic alone. I prefer this to keeping `toField` as a thin alias, because an alias would hide a standard API behind a name nobody recognises.

The behaviour has to stay the same. Order must be preserved, which the article content comment relies on. The fallback to an empty `CustomerPlacements()` when `customerPlacements` is null must still give empty lists, and so must the `orEmpty()` chains. I still need to check that `toField` did nothing extra, such as copying objects or handling nulls differently. Once no caller is left, `app.collections.toField` can probably be deleted. A test should map a config whose `customerPlacements` is null and one with entitlements, and check the list contents and their order.